When a page in the in-app web view has a link to something outside the site, and no app on the device can open that kind of link, the app crashes. Tapping such a link should do nothing instead of crashing. The web view should still not try to load the link itself.

In WebViewForApps, both shouldOverrideUrlLoading overrides work the same way. A URL that is not for my own site gets wrapped in an ACTION_VIEW intent and handed straight to startActivity, and the method then returns true so the WebView does not load it. If no installed activity can take that intent, for example an unusual scheme or a device with no browser or mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies.

I'll wrap startActivity in a try/catch for ActivityNotFoundException in both overrides and swallow it, keeping return true so the WebView still leaves the link alone. Checking resolveActivity first would also work, but it adds a package-manager query and can miss cases the catch covers. Letting the WebView load the URL as a fallback would just show an error page for schemes it cannot render. I'll update the comment to say that no app may take the link. A test should tap a link with an unhandled scheme and check that the activity stays up and the WebView does not navigate.